The throttled click helper, setThrottledClickListener, gets imported under a different alias in almost every fragment: setOnClick, setDebouncedClickListener, setSafeClickListener, doWithDebounce, setOnSingleClickListener, setDebouncedClick. That makes the code hard to search and makes readers think these are different behaviours. Every call site should use the helper's real name.

Today each fragment imports app.helpers.setThrottledClickListener under a local alias and calls the alias. One example is LocationPermissionFragment, which uses setOnClick on btn_re_allow. The behaviour is the same everywhere, but the names suggest otherwise. "Debounce", "single click" and "safe click" hint at different semantics from throttling. setOnClick even looks like a standard View method, so a reader can't tell that throttling is involved. Grepping for setThrottledClickListener also misses every call site.

The fix is purely mechanical. In each file I drop the "as …" alias from the import and rename the calls to setThrottledClickListener. I'm not adding a wrapper or a shared alias, because that would just bring the indirection back. The click lambdas stay exactly as they are, including the permission branch here. I still need to search the rest of the project for leftover aliased imports, so that no file keeps an unused import or breaks at compile time. Since behaviour doesn't change, compiling is the main check. Existing click tests should pass untouched.